The withdrawal screen has several robustness problems. Typing something that is not a number, such as a lone decimal point, into the amount field crashes it. When the user has no payment password, it opens password setup and finishes itself, but then keeps processing the response. If the server returns an empty account list, it crashes on the first entry. Success and error toasts are not centred, because the gravity setting never reaches the toast that is shown. The screen should tolerate all of these cases, and its toasts should appear in the centre.

In the amount text watcher, the code currently calls Double.valueOf on whatever the user has typed. It only checks for emptiness first, so input like "." or "-" throws NumberFormatException and the activity crashes. Any input that does not parse cannot be a valid positive amount, so the natural fix is to wrap the parse in a try block and disable tixianBt in the catch. I prefer this to adding regex validation in the watcher because it keeps the existing "> 0 enables" rule as it is. It also treats every unparseable string the same way.

The response handler has two separate problems. First, when data.isIs_password() is false, it starts SetNewPsdActivity and calls finish(). The existing comment already notes that finish() does not return. The method then goes on to touch the views and data.getZhanghu() on an activity that is closing, which can fail on data that is incomplete for a user without a password. An early return right after finish() stops that, and I will update the comment so it says the method now returns.

Second, the type == 2 branch calls getZhanghu().get(0) twice, once for minmoney and once for the ketiMoney text, and the comment there says it needs at least one entry. I will guard the minmoney assignment with an isEmpty check so minmoney keeps its previous value. The label will still show the withdrawable amount but will leave out the minimum-amount part when the list is empty. The other branch calls initData with several get(0) fields, so it becomes an else-if on a non-empty list. That check assumes getZhanghu() is non-null. The earlier StringUtils check already calls toString() on it and would fail first on null, so null handling is probably out of scope here. It still needs a look if the server can omit the field.

The toast code calls ToastUtils.showShort and then calls ToastUtils.make().setGravity(...) separately. That builds a fresh toast configuration that is never shown, so the gravity has no effect. The toast that gets displayed is the default, uncentred one. Chaining make().setGravity(Gravity.CENTER, 0, 0).show(message) applies the gravity to the toast actually shown. I will do this for both success messages and for the server error message. The trailing standalone setGravity call in the error path then goes away. When the error message is empty, nothing is shown, same as now.

Tests should pin down the following. Typing ".", "-" or "abc" leaves the button disabled without crashing. "0" disables the button and "1.5" enables it. A response with is_password false finishes the activity without touching the zhanghu data. For type 2 with an empty account list, the label has no minimum-amount part and minmoney is unchanged. For the other type with an empty list, initData is not called. The toasts appear centred for success, for the type-1 message "转出成功", for the type-2 message "提现成功", and for a non-empty error message.